The utility class is hard to read because several locals and parameters have single-letter names. The drawable parameter of createShortcut and the private bitmap helper is called d. The count-range formatter reuses d for a count of hundreds. Every getVideoDuration overload and the release helper call the MediaMetadataRetriever m. A reader has to trace each name back to its declaration to learn what it holds. These should get descriptive names so the code reads on its own. Behaviour and public signatures must not change, and callers must not notice anything.

The class uses one-letter names in places where the type or meaning is not obvious at the point of use. createShortcut takes a Drawable named d and passes it straight to getBitmapFromDrawable. The private getBitmapFromCommonDrawable also calls its Drawable d, reading the intrinsic width and height, setting bounds and drawing into a canvas. In the number-range formatter, the branch for values under 1000 computes number / 100 into a long d and builds a string like "N00 ~ (N+1)00". The three getVideoDuration overloads take a path, a Context with a Uri, or a MediaDataSource. Each creates a MediaMetadataRetriever named m, sets the data source, parses METADATA_KEY_DURATION, returns -1 on any exception and calls releaseRetriever(m) in finally. releaseRetriever's parameter is also m.

None of this is a functional bug. The problem is that the names hide intent, and the same letter means a Drawable in one method and a count of hundreds in another. I'm choosing names that state the role. The shortcut parameter becomes icon, because that is what the drawable is to a shortcut. The generic helper's parameter becomes drawable. The division result becomes hundreds, since it is exactly that. The retriever becomes retriever everywhere, including the release helper, so all four methods read alike.

I considered going further: folding the three duration overloads into one helper, or giving the neighbouring thousands branch's k a new name. I'll keep this to straight renames. Restructuring the try/catch/finally would mix behaviour risk into what should be a no-op change. Each overload also logs a little differently: the path version logs only a message, the Uri version logs the exception and the uri, and the MediaDataSource version logs only the exception. A merge would have to settle those differences. The k name is at least tied to "thousand" and sits past the change's edge, so it can wait.

A rename only has to be complete within each scope and must not clash with other names. In createShortcut I need to check that no other local is already called icon further down the body, which still needs a look. In the formatter, hundreds is scoped to its if-block, so it cannot collide with the k in the next branch. The comment above getBitmapFromCommonDrawable says drawables with no intrinsic size report -1 and make createBitmap throw. That behaviour stays exactly as it is. Only the receiver's name changes, so the comment stays accurate. The @NonNull annotations, the @RequiresApi on the MediaDataSource overload, and the -1 sentinel return all stay the same.

The same kind of cleanup is happening in other classes at the same time: Context c becomes context in CastController, fragment locals named f get names in the click listeners, and String p and Process p1 become path and pingProcess. So this file should follow the same convention. Parameter names are not part of the Java binary interface, so renaming createShortcut's parameter cannot break callers. Anything that relied on parameter names through reflection or named-argument tooling would be the only exception, and that is probably nothing here.

For tests, the aim is to pin down that nothing observable changed. The range formatter should still return "100 ~ 200" for 150 and "900 ~ 1000" for 999. getVideoDuration with an unreadable path or Uri should still return -1 and still release the retriever without throwing. A drawable with known intrinsic size should still produce a bitmap of that size from the bitmap helper.